Opening the editor for a template that has not been downloaded, so the local database has no row for it, probably leaves the editor stuck behind its loading dialog. It should instead close the editor and dismiss that loading dialog, so the user is not left on an empty canvas.

The editor, LayoutActivitySquare, takes the template id from the SELECTEDID extra and loads that template from the local database while a loading dialog is up. My guess is that the load path assumes the row exists. When the lookup comes back empty, it probably never reaches the code that dismisses the dialog, or it fails on the missing data. The editor has nothing to draw without a template. So rather than showing an error inside it or fetching the template from here, I want it to dismiss the loading dialog and finish. The dismissal has to come before finish, or the window leaks, and it must still be safe if the load returns after the activity is gone. The template list and the detail screen need the same treatment when their requests fail: each must hide its loader and not leave it spinning.

The test opens the editor for template 2, which is not stored on the device. It passes the PREMIUM, WIDTH and HEIGHT extras and builds the activity with Robolectric. It waits until the editor is finishing, then asserts that the latest dialog is no longer showing.